The module's migration and binding callbacks still depend on our own SQL helper, SQLite wrapper, HTTP builder wrapper and duration checker, and they import preferences from the old package. We are removing those layers. The callbacks should work directly with the AndroidX SupportSQLiteDatabase that Room passes to migrations and with OkHttp's client builder, and they should pick up PreferenceStore from its new package. Then the migrations can be tested against a real database under Robolectric, and the 5000 ms HTTP timeout becomes a setting OkHttp actually applies.

Today the migration branches of ModuleAction cast their argument to DeepChild from app.sqlite. They pass that value to SqlHelper.execute along with each CREATE TABLE IF NOT EXISTS statement for local_common_queue_state and local_station_queue_state. The fallback branch casts its argument to app.http.HttpClientBuilder. It sets timeoutMillis to Durations.checkDuration(5000L, TimeUnit.MILLISECONDS). None of these types is what Room or OkHttp hands us. So the callbacks only work when something adapts the real objects first, and a test cannot feed them a real database.

The smallest way to get there keeps the callback bodies readable and leaves every cast that uses these names untouched. I import androidx.sqlite.db.SupportSQLiteDatabase under the alias DeepChild, and okhttp3.OkHttpClient.Builder under the alias HttpClientBuilder. The `arg as DeepChild` and `arg as HttpClientBuilder` casts then stay as they are. The other route is to rename every use to the library names. That touches more lines for no change in behaviour. I could also keep SqlHelper as a thin pass-through, but that keeps alive the very layer we are dropping. SupportSQLiteDatabase has execSQL already, so each SqlHelper.execute(database, sql) call becomes database.execSQL(sql). The SQL text does not change.

The HTTP fallback needs more thought. The old builder had one timeoutMillis. OkHttp has separate connect, read, write and call timeouts. I map the value to connectTimeout(5000L, unit) and widen the comment to say it is taken as the connect timeout. Read and write timeouts then fall back to OkHttp's defaults. I think that matches what a single "timeout" most likely meant, but a reviewer should confirm it. Durations.checkDuration goes away. OkHttp probably checks the duration itself, and the constant 5000 is positive anyway. This branch still catches every id not listed, negative ones included. An id that reaches it by mistake with something other than a builder will still fail on the cast, as it does now.

The edge cases in the migrations stay as the comments describe. With IF NOT EXISTS, a table that already exists keeps its current columns. The second migration's local_station_queue_state schema, which includes remoteId and has no navigation_id, takes effect only when the table is newly created. Swapping execSQL for the helper changes none of that. I should still check whether SqlHelper.execute did anything beyond running the statement, such as logging or transaction handling, before I drop it.

Other files have to move too. PreferenceStore now comes from app.prefs, so this file's import changes, and SyncCoordinator already takes a Lazy<PreferenceStore> from that package. The project probably needs the androidx.sqlite and OkHttp dependencies declared where this module compiles. Any remaining callers of the removed helpers still need a look. The imports of app.http.HttpClientBuilder, app.httputil.Durations, app.sqlhelper.SqlHelper and app.sqlite.DeepChild drop out of this file.

A Robolectric test should pin the behaviour down. It should open a real database through FrameworkSQLiteOpenHelperFactory, seed the old queue tables, run a migration case, and then check that the expected tables and columns accept inserts. A second test should build the DI container through ModuleAction(25) and assert that the bound ApiClient is the same instance the factory holds and shares its config. A third should cover the small rules: quoting a string, the PendingState check, and the mapping from true and false to ToggleOn and ToggleOff. If I can read the connect timeout back from a built OkHttpClient, asserting 5000 ms would be worth adding.